The null-check calls in ObservableJsonMap go through an unclear helper class, m3.f_2, with opaque method names g and h. The same helper is used in many other classes too. Readers should see plainly what each check does, using the standard Kotlin runtime null-check calls, with no change in behaviour.

Today ObservableJsonMap imports m3.f_2. It calls f_2.g on the synchronized listener list in the constructor, and f_2.h on the name argument in put and remove. Judging by the messages passed, g checks an expression result ("synchronizedList(mutableListOf())") and h checks a parameter ("name"). So they match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I swap each call for its named counterpart and keep every message string exactly as it is. That keeps any exception text the same. The put and remove logic and the null-as-removal rule stay untouched.

A local wrapper with clearer names would only add another layer. Using kotlin.jvm.internal.Intrinsics directly matches the other classes that move off f_2 at the same time, such as KeystoreHelper, FileStorage and TaskRunnable. Once the callers are converted, it is worth a look whether f_2 has any users left. A test should confirm that put and remove with a null name still throw, that a null value still removes the entry, and that listeners still fire as before.